The success-statistics screen, like the other screens, still reaches into shared state and helpers under their old names: the game configuration object, its version info, the general utilities class, the title setup helper and the screen-tracking call. These are being reorganised under new names and shapes. Until every screen uses the new ones, the app does not build. I want this screen moved over with nothing visible changing: the same title styling, the same upgrade message and button shown only when there is an upgrade version, the same statistics loading, and the same screen reporting on each start.

Today this fragment reads everything through `MainActivityFragment.lotteryConfig`. It passes that object to `SuccessInfoHelper.showGeneralInfo` and `loadSuccessInfo`, and it reads `lotteryConfig.versionInfo.upgradeVersion` in three places: the guard that decides whether the upgrade area is filled in, the argument given to the `MessageFormat` for `purchaseMsgToUpgradeVersion`, and the first argument to `loadSuccessInfo`. It styles the header with `AppInfo.setupTitle(lotteryConfig, titleInfo, rootView, 8)`. It reads the saved user level through `CommonUtils.getPreferences`, with a default of 1. In `onStart` it calls `MainActivityFragment.trackScreen`.

The shared layer is being renamed. The configuration becomes `generatePack`, and the version data it used to reach through `versionInfo` now sits under `state`. `CommonUtils` becomes `Utils`. The title setup becomes `GenerateSettings.applyViewStyle`, which takes `screenStyler` in place of `titleInfo`. The screen call becomes `setScreenTitle`. Every screen that used the old names stops compiling, and this fragment is one of them. The sibling fragments, for shared numbers and user preferences, get the same treatment, including `ConnectionDetector` becoming `NetworkChecker` and `CommonUtils.pause` becoming `Utils.sleep`.

I could keep the old names alive as thin aliases, either a `lotteryConfig` field pointing at the same object or a `CommonUtils` class that delegates to `Utils`. That would let fragments move over one at a time. But it leaves two names for one thing in a codebase whose comments are already mixed-language and hard to follow. The fragments are few, and the edits are mechanical. So I rename the call sites directly and give each concept one name. The database name string and the layout position argument 8 stay exactly as they are.

The behaviour must not drift. The guard stays a strict `> 0`, so the upgrade message and button are only set up when an upgrade version exists. The comment says the separator and container are hidden otherwise, and I leave that hiding as it is. The `MessageFormat` still receives a single value, the upgrade version. The saved-level lookup keeps key `savedUserLevel` and default 1. The `onStart` call still runs on every start. One thing needs a look: the name `setScreenTitle` suggests it sets a title rather than reporting the screen. I should check in `MainActivityFragment` that it still does what `trackScreen` did, so the comment about tracking each return stays true.

The other consumers also need checking. Any remaining reference to `lotteryConfig`, `titleInfo`, `AppInfo.setupTitle` or `CommonUtils` anywhere in the module will break the build. `SuccessInfoHelper`, `NumbersStats`, `DatabaseCreator` and `UserPrefsHelper` probably now take the new pack type, so their signatures need to match what I pass. The import line for `Utils` must change along with the calls. The purchase call's other arguments, `billingKey` and `upgradeSkus`, keep their names, so I leave them untouched.

The first check is that the project compiles with no old name left. Beyond that, a test should confirm three things. With an upgrade version above zero, the upgrade text contains that number and the button is wired. With zero, the upgrade text is never set. Starting the fragment twice reports the success-statistics screen string twice.